The video player screen imports its route annotation and image loader through unclear short package names (c.b.a.a.e.b.Route, c.d.a.b_2) with cryptic chained calls. It should use the real ARouter and Glide APIs so the module builds and stays readable, with the same behaviour.

Today VideoPlayerActivity takes Route from c.b.a.a.e.b and an image helper b_2 from c.d.a. It loads the cover with b_2.a(this).a(this.videoImageUrl).a(this.coverImageView). From the call shape, this creates a request for the activity, loads videoImageUrl and puts it into coverImageView. That matches Glide's with/load/into, so I'll write exactly that chain. I won't add a placeholder or error drawable, because the current call sets neither, and adding one would change what the screen shows. For Route, only the package changes to com.alibaba.android.arouter.facade.annotation. Whatever path the activity declares stays the same, so navigation to it is unaffected.

The same cleanup runs through the other family and stream screens: the Glide request builders, the magicindicator adapters and the BaseQuickAdapter load-more calls. This file should match them. A check should confirm that the module compiles against the declared ARouter and Glide dependencies and that the activity is still reachable by its route. It should also confirm that the cover image still loads from videoImageUrl before playback starts.